Parts and products the user picks in the cart can only be turned into order lines inside the parts order edit screen. The conversion is buried in a network callback there. The return flow now needs to build its items from the same cart, and it should produce exactly the same lines: the same number, name, quantity, type and amounts for Part and Product entries. Copying the logic would let the two drift apart. The conversion should be reachable from other screens and testable without an activity. The parts order screen must keep behaving as it does today.

Today the callback that handles the cart response parses `listItems` into a list of `PickListItem` and then loops over it inline. A "Part" entry becomes a `PurchaseOrderItem` with these fields: the part code as number, the quantity as a plain string, the name from the first `getPartIntl()` entry, an amount whose adjusted value starts equal to the requested value, the converted part, and type "Part". A "Product" entry gets the product code, the quantity, the first `getProductIntl()` name, the same amount copying, and type "Product", with no part attached. Any other item type is silently dropped. The resulting list is then either used as the order's item list or appended to the existing items.

The return flow needs the same mapping from cart lines to order items. Because the loop sits inside an anonymous class in an instance method, nothing outside this activity can reach it. The obvious shortcut is to paste the loop into the return screen, but then any fix to the name lookup or the amount defaults would have to be made twice. I'd rather have a single conversion both screens call.

So I'm pulling the loop out, unchanged, into a public static method that takes the cart list and returns the order items. The callback then just calls it. It has to be static so a different activity can use it without an instance of this one. That means the helper `convertPart` also has to become static. Before I do that, I need to check the rest of `convertPart`'s body. The part I know copies code, active flag, kit flag, unit of measure and type onto a new domain `Part`, but I have to confirm it never reads instance fields further down. I'm not going to move the code into a separate utility class yet. Keeping it next to its current caller keeps the change small, and the other screen can reference it through this class.

For edge cases, I'm keeping the behaviour identical rather than tightening it in the same step. Unknown item types stay skipped, and the output order follows the cart order. The first-localized-entry name lookup and the `equalsIgnoreCase` type check stay as they are. Whoever calls this from the return side should know it assumes each entry has an item type, and that Part and Product entries carry at least one localized name.

Other things also need updating. The return screen has to call the new method where it builds its items, and I should look at whether that flow wants the same append-versus-replace handling. That part stays in this callback and is not shared. Any other callers of `convertPart` keep working, since making a private method static doesn't affect calls from inside the class.

A unit test can now run against the static method directly. For a Part entry, it should check the number from the part code, the plain-string quantity, the name from the first intl entry, requested and adjusted amounts both equal to the cart's requested amount, handling and total adjusted amounts carried over, a non-null part, and type "Part". For a Product entry, it should check the same fields and that no part is set. An entry of some other type should be absent from the result, and a mixed list should keep the cart's order.